File-type detection in the file utilities gives wrong results on some device locales. It relies on lowercasing extensions with the device's language rules. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a file like "PHOTO.GIF" is not recognized as an image and its MIME type lookup fails. Extension handling should give the same result on every device, whatever its language.

Several helpers lowercase file extensions before comparing or looking them up. The MIME lookup passes the extension to MimeTypeMap.getMimeTypeFromExtension. isImageFile, isVideoFile and isVoiceFile check the extension against imageTypeSuffix, videoTypeSuffix and voiceTypeSuffix. The extension-extracting helper further down also lowercases what it returns. Most of these call toLowerCase() with no argument, and the last one passes Locale.getDefault() explicitly. Both use the device locale. Extensions are ASCII identifiers, not text for people to read. So locale-specific case mapping is wrong here: under tr or az, "I" lowercases to "ı", and "GIF" or "AVI" stop matching the lowercase suffix lists and MIME table.

The fix is to lowercase with Locale.ROOT at all five sites. That includes the one that already passes Locale.getDefault(), because being explicit about the device locale does not remove the problem. I could instead switch to case-insensitive comparison, but that only covers the contains checks, not the MIME map lookup or the returned extension. Using one locale-neutral lowercase everywhere keeps the behaviour the same. Locale is presumably already imported, since Locale.getDefault() is used in the file. A test should set the default locale to Turkish and confirm that isImageFile("A.GIF"), isVideoFile on an uppercase video extension containing I, and the extension helper all give the same result they give under English.